Tests across several packages each repeat their own loop to find a bottom tab by its label, click it, and dig the matching fragment out of the fragment manager. Other tests also reach into MeTabTest's static helper. Switching tabs in tests should be one shared, reusable step, so the copies stop drifting apart.

Right now the anti-fraud test opens the me tab through MeTabTest.openMeTab. That helper walks MainTabs.tabBar's TextView children and clicks the one whose text matches R.string.tab_me, idles the main looper, then scans the fragments for a MeFragment and returns its view. TinyVideoFragmentTest and HaoTuTinyFragmentTest each carry near-copies keyed on other strings and fragment classes, and only those two skip the click when the tab is already selected. Reaching into another test class for a static helper is awkward, and the copies already differ in small ways, so I want MainTabs to offer one tap-by-string-resource call that returns the fragment.

Returning the Fragment rather than its View lets each caller choose requireView or getView, and drops the per-class instanceof checks. Whatever the fragment lookup becomes, it probably has to avoid picking up a hidden earlier tab's fragment. The shared helper should keep the looper idle, and I still need to check how it handles a tab that is already selected. MeTabTest.start, PublishVideoTest, and the two tiny tests all switch to the shared call, and their unused Fragment imports go. The existing assertions, like the history RecyclerView click and the touch events, are the check that the right view still comes back.